The public accessor on the Leistungsstatistik output dialog panel that returns its enclosing frame is misspelled "getLeistungssatatistikFrame". The name should read correctly as Leistungsstatistik, in line with the frame class it returns, so that callers find it easily and the typo does not spread further through the codebase.

The panel has a public method, getLeistungssatatistikFrame, which casts getFrame() to AusgabedialogLeistungsstatistikFrame. The comment notes that the cast throws ClassCastException if the panel sits in any other frame type. Within this class the method is called twice, in two handlers that compute whether the register should be enabled from queryKostenstellen, queryKosten and queryKostenstelleFound, and then call setRegisterEnabled on the frame. The only fault is the stray "a" in the name. The behaviour is correct.

I rename the method to getLeistungsstatistikFrame and update both internal call sites. I am not keeping a deprecated alias under the old name. That would keep the typo alive, and since no other files need changing, I expect no outside callers, though a project-wide search for the old name is still worth doing before I finish. The cast, the enabling logic and the kostenstelle.setEnabled call stay as they are, so no new test is needed beyond checking that the project compiles and that the register toggle still follows the query checkboxes.